The accessor for the logged-in user, AppContext.getUser_2(), has an unclear name that tells readers nothing about what it returns. Screens across the app use it to fill in request parameters such as userId. Give it a self-describing name and update every caller.

Right now GrowFragment fills "userId" from AppContext.getUser_2().getUserID() in two places: the banner request in requestActionViewPage, which sends turnType "3", and getDate, which also sends studentId, studentNo and a date. SchoolFragment, ClassFragment, the edit, reply and check activities and HealthinfoFragment do the same. SchoolFragment and ClassFragment also read getUserType() and getSchoolID() from it. The "_2" suffix is unclear. It suggests a second user object exists, which makes it easy to reach for the wrong one.

I'm renaming the accessor to getCurrentUser() on AppContext and moving every call site over. I'm not adding a wrapper that keeps both names, because the old name would linger. This is a pure rename. The parameters, turnType values and endpoints stay exactly as they are. Other files also need updating, so I'll search the whole project for getUser_2 to make sure none is left. A build that compiles is the main check. A test should confirm the requests still carry the same userId.